On the stored-cards screen, several things misbehave. After the app is paused and resumed without the screen being rebuilt, the cards still show, but switching mode or selecting cards to delete acts on nothing. Delete mode is also dropped on every stop. After the activity is re-created, the screen can keep using the old activity. A delete the server rejects looks like it worked. On 1.5-density devices the delete popup is narrower than on other densities. Cards and delete mode should survive a pause or stop, a rejected delete should say "删除失败", and the popup should have a consistent width.

Right now `onPause` empties `items` and `onStop` resets `setstyle`. If the fragment is only paused or stopped, the view and its cards stay on screen but the list behind them is empty until the next `getData`. Mode switches and delete selection then run over no cards. The clearing is tied to the wrong lifecycle event. The cards belong to the view, so I am moving both `items.clear()` and `setstyle = false` into `onDestroyView`. A view that survives a pause or stop then keeps its cards and its delete mode. A new view still starts empty and outside delete mode, and `getData` refills it. Reloading in `onResume` would also close the gap, but it costs a network round trip for no gain.

The instance is retained, so a re-created activity never passes through `onCreate` again. `mActivity` and `inflater` probably still point at the old activity, which would break toasts and popups after a rotation. I will reassign both from `getActivity()` at the top of `onCreateView`, before anything uses them.

In the delete callback, a reply that parses but whose "result" is not succ falls through silently to the reload. I will add an else branch that shows "删除失败" and leave the reload after it unchanged, so the list still reflects the server. Replies that cannot be parsed still end in the catch.

The popup width multiplies `(int)metric.density` by the chosen width, so density 1.5 truncates to 1 and gives 400 instead of 600. Casting the whole product instead gives 600 at 1.5, 300 at 0.75, and leaves 2.0, 1.0 and 3.0 at 600, 600 and 1200.

The reservation and notification fragments have the same lifecycle, stale-activity, silent-failure and popup-width patterns, and the search fragment has the same stale-activity pattern, so they get matching fixes. Tests should cover these cases:
- pause and resume without destroying the view, then check that cards stay selectable and delete mode persists;
- rotate, then check that toasts and popups use the new activity;
- a non-succ delete reply shows the toast and still reloads;
- the popup width at density 1.5 is 600.